The shared picker binding base is getting clearer field names for its two tab labels and two wheels: the text views become startText and endText, and the wheels become hourWheel and minuteWheel. WheelPickerBinding3 still refers to them by their old names (tvSecondTab, tvFirstTab, wheelFirst, wheelSecond), so it will stop compiling once the base changes. This subclass needs to follow the new names without changing behaviour. The same labels, click commands, tab icons, text colours and wheel visibility must still land on the same views, so the picker looks and acts as it does today.

In WheelPickerBinding3, the constructor casts tvClose and tvConfirm from the bindings array and clears their tags. It only clears the tags on the two tab text views and the two wheels, without assigning them. So those four fields are probably declared and filled in the WheelPickerBinding parent, and this class just uses them. In executeBindings it sets each tab's text and click command, picks each tab's start drawable and text colour based on firstSelected, and sets the two wheels' visibility when flags & 0x19L is non-zero.

The parent's fields are being renamed, so every reference here has to move with them. The mapping is one to one: tvSecondTab becomes startText, tvFirstTab becomes endText, wheelFirst becomes hourWheel, and wheelSecond becomes minuteWheel. The local variables secondTabText, secondTabCommand, secondTabDrawable and secondTabColor keep their names and keep going to the same physical view, now called startText. The first-tab values go to endText in the same way. The names now read as start/end rather than first/second, which looks crossed, but I am only renaming. I won't remap anything, because the views behind the fields stay the same. The drawable lookups use each view's own context through AppCompatResources.getDrawable. Those calls must switch to the renamed view too: the second-tab icons (icon_fund_b_1 / icon_fund_b_s_1) load from startText's context, and tab_market_s / tab_market_n load from endText's context, as the existing comment about each tab's own context says.

I could keep the old names as aliases in the parent, or add accessor methods. But that would leave two names for the same view, and the other binding classes changing alongside this one rename their fields outright, as in FinanceAdvItemBinding, TradeSheetBinding and CoinWithdrawBinding. Doing a plain rename here keeps things consistent and makes the compiler flag any reference I miss.

Nothing in the dirty-flag logic changes. The colorFlags check, the 0x19L mask and the else branch that sets firstSelected to false and nulls the drawables stay as they are. Only the field receivers change. The tag clearing in the constructor must still run on all four views before setRootTag and invalidateAll, so the first executeBindings sets everything. I still need to check the parent class and any layout or ID references, so the renamed fields are assigned from the same binding indices as before. I also need to search for other subclasses or callers of WheelPickerBinding that still use the old names.

A test should build this binding with a view model and check three things. First, the second-tab text and command land on startText and the first-tab text and command land on endText. Second, toggling firstSelected swaps the drawables and colours on those same two views. Third, the two visibility values reach hourWheel and minuteWheel respectively. It should also cover the null-model path, where both drawables end up null.